The text-style model that backs text stickers in the photo editor stores its values under misleading names. In TextStyle, shadowDx really holds the outline colour, shadowDy holds the shadow colour, and strokeWidth holds the shadow offset. In the state object, shadowColor holds the text colour and outlineColor holds the outline width. Anyone working on the sticker drawing or the style screen has to learn this mapping, which the sticker class writes out in a comment, and it is easy to wire a seek bar or colour picker to the wrong field. The names should say what each value is. What gets stored and how stickers draw should stay the same.

Right now TextStyle has shadowRadius, shadowDx, strokeWidth and shadowDy, and its builder has the same fields. Only shadowRadius means what it says. The sticker's drawing code reads getShadowDx() as the outline colour and falls back to DEFAULT_OUTLINE_COLOR when it is 0. It adds Math.abs(getStrokeWidth()) into the padding because that value is the shadow offset. The style fragment's shadow-offset seek bar calls setStrokeWidth. The sticker's class comment exists only to explain this mismatch, and the comment on clearDecorations still says "stroke width", which is really the shadow offset.

The cause is plain naming drift, so the fix is a rename. I'll give TextStyle outlineColor, shadowColor and shadowOffset, and update the getters, setters and builder setters to match. I could instead keep the old fields and add well-named accessors beside them, but that leaves two names for one value and keeps the trap in place. The field set stays the same: three ints replaced by three ints with the same meanings, so nothing is stored or drawn differently. I'll reword the clearDecorations comment to say outline colour. That method resets only the decoration booleans, so its behaviour does not change.

The rename has to run through everything that uses these fields. In TextStyleState, shadowColor becomes textColor and outlineColor becomes outlineWidth. The notifyPropertyChanged ids 4 and 12 stay as they are, but they are generated binding ids. Renaming the @Bindable getters probably changes the generated BR constants and any layout expressions that reference those properties. The layout XML and the generated ids still need a look so the right property is still notified. In StickerLayer, the constructor default, the copy-from-state method, the padding sum and the draw path move to the new names, and the long mapping comment shrinks to a plain description. The fragment renames seekBarA, seekBarB and seekBarC to descriptive ids, which also means renaming them in the layout file. The colour-picker callbacks that currently call setShadowDx or setShadowDy probably need updating as well. I will search the whole project for the old method names, since any caller I miss becomes a compile error.

One edge case I need to keep: a colour of 0 still means "use the default", and the outline is still drawn only when the outline width is above 0. The order of the builder setter chain doesn't matter. If any style is persisted or serialised by field name, renaming the fields would break loading saved data, so that needs checking.

A test should build a TextStyle with distinct values for outline colour, shadow colour, shadow offset and shadow radius, and check that each getter returns its own value. It should also check that copying a TextStyleState into a sticker keeps the text colour and outline width. Ideally a rendering check confirms that padding still equals outline width plus shadow radius plus the absolute shadow offset plus 4.